The bet-page renderer, and its neighbours such as the markets section and match card renderers, talk to the composer and layout helpers through names that say nothing: d, Q, Z, p, T, c0, S, k, m0, l, plus types like BeaconNodes18, BeaconNodes20, Icon2 and Painter2. Reading or safely editing these render bodies means guessing what each call does, and the group-pairing rules the comments warn about are hard to check. I want these calls and types to carry descriptive names that match the Compose concepts they represent, with rendering behaviour left exactly as it is.

Today MatchItemRenderer's invoke reads the changed flags and, when bits 16 and 32 are both clear, fills them from composer.d(index). It gates its work on composer.Q(changed & 1, (changed & 145) != 144). Inside, it looks up the bet at index and builds a spaced arrangement. It gets a measure policy from Icon2.withBorder and then opens a layout node. The node is opened with c0, then either k with a constructor when S is set or m0 otherwise. The renderer sets the measure policy, locals, key hash and modifier through BeaconNodes18. It wraps the current-page effect in Z groups with distinct keys, closes that group with p(false), draws the label and market, and ends the node with p(true). When the gate fails it calls T. The logic is sound, but nothing in those names tells a reader that Z starts a replace group or that T skips to the end of the group.

The need is purely readability. The calls follow the standard composer protocol: changed, shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd, currentCompositionLocalMap and compoundKeyHash. The helper types also line up with known concepts: Arrangement.SpacedAligned, ColumnKt.columnMeasurePolicy with Alignment.START, ComposedModifier.materialize, Updater.set with ComposeUiNode setters, and LayoutNode.CONSTRUCTOR. I rename to those rather than invent local names, because anyone who knows the framework can then read the render bodies directly. I won't add comments to explain the cryptic names, since comments drift and the same calls repeat across many renderers. The existing comments about flag bits and the bet.key effect stay valid.

The one spot needing care is p. It takes a boolean, and the two values mean different things: p(false) closes a replace group and p(true) closes a node. Splitting it into endReplaceGroup and endNode is clearer, but every call site has to map by its argument. A swapped mapping would unbalance the slot table. The same applies to updateKeyHash becoming Updater.finish. It should keep doing exactly what updateKeyHash did, and I still need to check its body. I also have to confirm that BeaconNodes20.TopBias really is the start alignment I'm naming it as.

This can't stay local to one file. The composer class, the node-setter holder, the arrangement and measure-policy types, and the constructor constant are shared. So MarketsSectionRenderer, MatchCardContent and probably every other composable body have to move in step. That includes comments that mention the old names, such as the Z/p(false) pairing note in MatchCardContent. State-holder types like gx1 and BooleanFlow also get their proper names (MutableState, State) along the way. Anything still using the old names afterwards should show up as a compile error, not a silent behaviour change.

For verification, the project has to compile cleanly with no leftover references to the old names. A rendering test for a match with several bets should check that each page still draws its label and market. It should also check that the current-page effect is launched for the bet at the current page only. Recomposition across page changes should not throw group-mismatch errors, which is what would catch a mis-split endReplaceGroup or endNode. The existing expectation still holds: an index at or beyond bets.size() throws from get.